In the active value list, rows still inside the click interval show a countdown. A fresh countdown timer is started every time a row is bound, and the previous one is never stopped. When rows are rebound or recycled while scrolling, several timers end up writing to the same countdown text and toggling the same row's clickability. The countdown then flickers or shows the wrong time, and a row can become clickable at the wrong moment. Each row should have exactly one live countdown, the one from its latest bind.

Right now `updateCountdown` reads the shared last-click time through `FlutterClickTimePrefs`. When the row's interval has not yet elapsed, it creates a new `ActiveValueCountdownTimer` for the holder's `itemView` and `countdownTextView`, starts it, and keeps no reference. The comment already says a new timer starts on every bind. RecyclerView reuses holders, so one holder can be rebound to another position, or rebound after a `notifyDataSetChanged`, while its earlier timer is still ticking. The old and new timers then race on the same views. The older one may even finish first and run its completion behaviour while the newer one is still counting.

The fix is to key the running timer by holder. The adapter gets a `Map<ActiveValueViewHolder, ActiveValueCountdownTimer>`. At the top of `updateCountdown` I remove any existing entry and cancel it, then store the new timer before starting it. Cancelling at the very top also covers the branch where the interval has passed and the row goes back to the completion-status display, so no stale timer overwrites it. Keying by holder rather than by position fits better, because the views a timer touches belong to the holder. A field on the holder would also work, but a map in the adapter keeps the change inside this file.

A timer that finishes stays in the map until that holder is bound again. That is harmless, because cancelling a finished timer does nothing. The map is bounded by the number of holders. A test should bind one holder twice while still inside the interval and check that only one timer ticks into its text view. It should also bind the holder once inside the interval and then outside it, and check that the countdown stops.